Each screen test package keeps its own copy of the login-as-a-user helper and of the harness that shows a fragment, such as Mine.logIn, HomeTab.logIn and MineHost. The copies drift apart, and every new test area needs another one. Tests should log in a user and host a fragment through one shared way instead.

Right now this test logs in through Mine.logIn and puts MyFragment on screen with MineHost.show. That helper and host live in the mine test package. The home tests do the same job through HomeTab.logIn. So one job, "make this user the signed-in one on the fake backend", has several homes. Backend already holds the shared fake server and waitFor, so logging in belongs there as Backend.logIn. Hosting a fragment belongs in a shared FragmentHost next to it, with the same show(fragment) and .fragment use the test already relies on.

I will change only the calls here. Mine.tap stays as it is. It probably still lives in Mine, along with request and toast, which other tests still call. The other mine and home tests switch in the same way. After that, the old logIn copies and MineHost can probably go, but I still need to check that nothing else uses them. What the test asserts stays the same: the edited profile is stored. It should pass unchanged, which shows the shared helpers behave like the ones they replace.